The multi-purpose holder class behind several listeners and callbacks is hard to read in places. It has duplicate local variables, casts that do nothing, throwaway temporaries, and a bare 0 passed as the Toast duration. Anyone reviewing the growth logic, the lazy codec-list loading or the pin-code messages has to look past this clutter to see what actually happens. I want these spots made clearer and more idiomatic, with the duration stated by name, and with no change to behaviour: the same growth sizes, toast lengths, group titles, JPEG settings and flag counts.

The class keeps an untyped `payload` and an int `count`, and its meaning depends on `kind`. In `add(long)` it reads `this.count` into two locals at once, `size` and `current`, and compares `current` against `values.length`. It then doubles with `size * 2`. The two locals always hold the same value, so a reader has to check that they are interchangeable. I will keep one local, `size`, assign it straight from `this.count`, and compare that. The doubling stays exactly as it is, so 32 slots still become 64 on the 33rd add.

In the bulk append, `System.arraycopy` takes its destination as `Object`, so casting `this.payload` to `long[]` adds nothing. The earlier growth step has already made the array large enough, and arraycopy checks the runtime type in any case. The same goes for `getCodecInfo` and `getCodecCount`: casting to `MediaCodecInfo[]` before a null comparison has no effect. I will compare `this.payload` to null directly and keep the casts only where elements or `length` are read. Lazy loading through `new MediaCodecList(this.count).getCodecInfos()` on first use stays unchanged.

The two pin-code handlers pass a literal 0 as the Toast duration for both the `MovieActivity` and `LiveActivity` branches. That 0 is `Toast.LENGTH_SHORT`, and naming it says what is intended without changing the value. I am not touching the odd switch shape, with a `default` block that returns and an empty `case 1` that falls through to the live-activity path. Reworking it would risk a behaviour change, and this pass is purely cosmetic.

In the category-selection handler, `activity.categories.get(...)` is cast to `CategoryModel` twice. The list is probably typed as `List<CategoryModel>`, which would make the cast redundant. I need to confirm the field's declared type before dropping it, because without the cast a raw list would not compile. The group title still uses `categoryIndex + 1`, and Java evaluates that addition before the string concatenation starts, so position 0 still shows as "1 • Group : name". In the kind 5 setup, the `format` temporary only forwards `Bitmap.CompressFormat.JPEG` to `payload`, so I will assign the constant directly and leave quality 100 in `count`. In the three-boolean constructor, the `anySet` temporary can be folded into the ternary. The operator precedence groups `first || second || third` before `?:`, so `count` stays 1 when any flag is set and 0 otherwise.

I am choosing small local edits rather than a deeper restructuring, such as splitting the class by `kind` or giving `payload` a proper type per use. Those would be better designs, but they would touch every caller and every switch, and the goal here is readability with identical behaviour. Nothing outside this file needs to change, since no signatures or fields are altered.

A test should pin down the observable results that these edits must preserve. Adding one element past a full 32-slot buffer should grow it to 64. A bulk append that needs more than double should grow to the required size, so 30 held plus 40 added gives 70. `getCodecCount` and `getCodecInfo` should load the list once and reuse it. The group name for position 0 should start with "1 • Group : ". Kind 5 should carry JPEG at quality 100. The boolean constructor should yield 1 for any true flag and 0 when all are false. Checking the toast duration would need an Android test harness, but asserting `LENGTH_SHORT` there is worthwhile if one exists.